TrackSelectionView declares its streams with an unclear single-letter type imported from io.reactivex, so the interface is hard to read and hard to implement against. Its methods should return properly typed RxJava Observable streams, in step with the other track-selection and cast interfaces.

Right now TrackSelectionView imports io.reactivex.t and uses it as the return type of observeShow, observeDismiss and observeSelectedTrack, the last parameterised with MediaTrack2.AudioTrack. Whatever `t` resolves to, the name tells a reader nothing, and implementers have to guess that it means a stream. I am replacing it with io.reactivex.Observable. The member signatures, the type arguments (Unit, MediaTrack2.AudioTrack) and the Javadoc saying only audio tracks are emitted all stay as they are.

The same rename applies in the sibling interfaces: TextTrackController, AudioTrackController, TrackSelectionPresenter2, and the cast and playlist interfaces. I am doing them together so that implementers and callers compile against one consistent type. Every implementation of TrackSelectionView probably needs its overrides and imports updated, and that still needs a check. No behavior should change, so compiling the implementations against the interface and running the existing tests should be enough to confirm the change.